Several spots in the TTS plugin's Java code hold leftover local variables that are assigned but never read, including aliases of the callback context and unused key strings and maps. They add noise and trigger unused-variable warnings. The code should drop them, with no change in behaviour.

In the online-speak branch of the plugin, the code builds `key` and `key2` from `speakText + voice`, and neither is read afterwards. It also copies `callbackContext` into `_callbackContext` only so the catch block can call `error("failed")` through the alias. In the `setlastreadv2` branch, a `HashMap` named `data` is created and never used. None of this affects output. I remove the dead locals, and the catch block calls `callbackContext.error` directly, which reports the same error on the same object. The same kind of cleanup probably applies elsewhere: an unused `errMsg` in the audio cache manager's download error path, and a bare `System.currentTimeMillis()` call in the engine whose result is discarded.

One edge case needs a check. `callbackContext` must be effectively final where the catch block uses it, or the compiler rejects it. The try block already passes it to `downloadAudio`, so it is usable there. I don't add new tests. The existing behaviour should hold: a failed parse of `args.getString(3)` still yields `"failed"`.